The order details screen gives the dialog that confirms cancelling a pending order a generic name, showdialog. That name says nothing about what the dialog is for and stands out next to showRefundDialog. The dialog should have a name that states its purpose, so the cancel flow is easy to read and maintain.

In the click handler for btn_activity_orderdetails_cancel, the screen branches on status. For "1" it calls showdialog(), which builds an AlertDialog titled "确认取消？" with a "确定" button. For "2", "3" or "8" it calls showRefundDialog(), and there is a further branch for "4" and "5". The generic name showdialog hides the fact that this is the cancel confirmation. It also sits badly next to the purpose-named refund helper.

I am renaming the method to showCancelDialog and updating its single call site in the cancel branch. The dialog's content and behaviour stay the same. The method is private, so no other class can depend on it, but I still need to search this class for any other call to showdialog so it doesn't fail to compile. A compile check is enough here. A meaningful test would confirm that tapping cancel on a status "1" order still shows the "确认取消？" dialog.